Label spacing comes out far too large on the Xinye Bluetooth printer. The gap between copies (the template's paper spacing) and a fixed-position field's top margin are set in millimetres, but the printed gap is many times bigger than that. These gaps should match the configured millimetres so labels line up with the stock. Also, when a receipt print fails early (the bitmap can't be generated, no MAC address, the TSPL device can't be created or won't connect), the completion callback should run once and only once, so callers don't see a duplicate "finished" signal.

Today both vertical gaps go through the same conversion: the millimetre value is divided by 0.125 and sent as `ESCUtil.nextLine(lines)`. So 3 mm of paper spacing becomes 24 full text line feeds, and a top margin is inflated the same way. A line feed advances a whole text line, not a fraction of a millimetre, so the gap grows by roughly the line height for every eighth of a millimetre. That is the cause of the oversized spacing between copies and above fixed-position fields.

The class already has `DOTS_PER_MM`, and `mmToDots` uses it for horizontal positioning. The better unit for vertical movement is dots too. ESC J (0x1B 0x4A n) feeds the paper by n dots, which gives exact millimetre-to-paper mapping without depending on line height. I'm adding a small private `feedDots(int)` helper rather than inlining the bytes twice. The single byte n caps each command at 255 dots, so the helper loops, sending chunks of at most 255 until the count is used up. A zero or negative count sends nothing, which matches the existing `> 0` guards at both call sites. The millimetre-to-dots value is truncated by the int cast, the same as `mmToDots` does, so a fraction of a dot is dropped consistently. I considered a "set line spacing then feed lines" approach, but that changes printer state that later text relies on, and ESC J is stateless.

For the receipt paths, each early return after a failure currently calls `onFinish.run()` itself. These are the Bitmap failure, empty MAC address, null `tsplConnection` and failed TSPL connect, in both receipt methods where they appear. I'm removing those calls because the callback is probably already run on the common exit path of that background task, which would make it fire twice on failure. Before finalizing I still need to look at the surrounding try/finally in both methods. If `onFinish` is not invoked there, removing these calls would leave callers waiting forever, and the calls must stay.

Nothing else calls the old line-based spacing logic in these two places, so no other callers need to change. I should check whether other vertical offsets in the file still use `nextLine` with a millimetre value.

A test should capture the bytes sent. With 0 mm it should send nothing. A value under 255 dots should produce exactly one ESC J with that count. A value over 255 should split into 255-dot chunks plus a remainder that sum to the mm × DOTS_PER_MM total. For the receipt paths, a test should force each early failure and assert that `onFinish` runs exactly once.